On the prize record screen, pulling up to load more can start a second page request while the previous one is still in flight. Each pull bumps the page number, so rapid or repeated pulls skip pages or append them out of order. Only one load-more request should run at a time, and a failed request must not block later loads. The factory method also keeps a shared static reference to the last fragment it built, which outlives that fragment for no reason and should go.

Today the load-more listener on prize_record_smart increments page and calls getCode every time it fires, with nothing to check whether a request is already pending. getCode posts fid and page through OkGo and only overrides onSuccess. A second pull before the first response arrives therefore sends page+1 at once, and the responses can land in either order, giving gaps or disordered rows. Separately, newInstance writes the fragment into a static instance field and returns it. Nothing needs that shared reference, and it pins the most recent fragment in memory, so I will build a local fragment and drop the static field.

The fix is a plain in-flight boolean on the fragment. getCode sets it to true before posting. The load-more listener checks it first: if a request is running, it calls finishLoadMore on the layout so the footer spinner does not hang, and returns without touching page. The flag has to clear on both paths. Clearing it only in onSuccess would leave the list stuck forever after one network error, so I will also override onError and clear it there. Everything runs on the main thread through these callbacks, so a simple field is enough without any atomics. I will not roll page back on error. That is a separate behaviour, and the existing comments already say a failed request leaves the list unchanged.

A test should pin down several things. Two quick load-more triggers produce a single request, and page moves forward only once. After onError a further pull issues a request again. Two fragments created by the factory are independent instances with their own arguments.